The UI tests each keep their own private copy of the "is this text on screen and laid out" check. The flight page test walks the whole view tree for it, and the hotel page test asks the window for views with that text. The two copies can drift apart. I want one shared visibility check that every page test uses, so the tests agree on what "shown" means.

FlightPageTest has a private `showing(root, label)`. It walks every view under a root through `all()` and accepts a TextView whose text equals the label, which `isShown` and has `width > 0`. In the place-picker test I capture `it.window.decorView` as `screen` to feed that helper and `tapText`. HotelPageTest has a private `shown(activity, text)` that applies the same conditions but collects candidates with `findViewsWithText` on the decor view. I'm turning that into a file-level internal function so other tests in the module can call it. FlightPageTest should use it directly instead of keeping its own tree walk.

The picker test will pass the activity to `shown`, so the `screen` local can go. `tapText` still takes a root view, so it gets `it.window.decorView` inline. `all()` stays, because `tapText` uses it. One edge case: `findViewsWithText` probably matches case-insensitively and by substring. The exact `text.toString() == text` filter keeps the check strict, so "Rome, Italy" and the no-locations string behave as before. The test should still pin down three things: the no-match message appears for a nonsense query, the real match appears and the message disappears, and tapping the match fills the departure field.